On the aforos screen, sending a date query or saving attendances shows no loading dialog while the request runs. The same happens on several other screens. Users should see the loading dialog for the whole request, closing when it succeeds or fails, so they know the app is working.

Right before queuing each JsonObjectRequest, both places in AforosFragment call ModalCargandoGenerico.modalCargandoContextStop(getActivity()). The first is the query that posts "Fecha". The second is the save that posts "Fecha" and "Asistencias". Judging by the name, this probably closes the shared dialog rather than opening one, so nothing appears during the request. Comments in the adapters say both response callbacks dismiss ModalCargandoGenerico.pd, so pd must exist before the request is queued. The callbacks here probably do the same, but that still needs a look.

The fix is to call modalCargandoContext, the show variant, at the same spot. I'm not dropping the dismiss calls, because the point is to have a visible spinner. The same swap is needed everywhere the Stop variants sit before a request or in onPreExecute. Each call keeps its Context or Activity form. In one MasOpcionesEditorRut request the dialog is only shown when multiSemanas is false, so shows and dismisses stay paired. A test should check that after each request starts, the dialog is showing until the success or error listener runs, and then it is gone.